Opening the HSL editor from the home feature grid records a recent entry. Tapping that entry and picking a photo opens the plain basic editor instead of the HSL tool. Partial edits have the same problem. Recent entries should reopen the exact tool the user picked.

When a recent is saved, HomeFragment turns the EDIT_BASIC tool into a key. It handles "frame", "text" and "sticker" and falls back to "basic_edit" for everything else. So "hsl" and "partial" lose their sub-tool. The switch that turns a key back into a FeatureEntry has no case for them either. The recent then reopens the editor with no edit_tool extra, or with a generic one. I'll add "basic_edit_hsl" and "basic_edit_partial" to both mappings so the key round-trips. The lookup takes the same raw resource ids the other entries use. This keeps to the existing per-tool key scheme rather than adding a generic suffix encoding, which would change keys that may already be saved.

The test taps grid item 10, which I take to be HSL. It drains the started activity, then taps the first recent and returns a photo from the gallery. It then checks that PhotoEditorActivity starts with edit_tool "hsl". I should still confirm that index 10 really is HSL.